The interface for fetching a list by order is not typed by the model, unlike the by-operator interfaces. Contact has to accept Any and DataInfo<*> and cast, which throws ClassCastException when the types don't match. The service category repository does not line up with the interface either. Ordered lookups should be typed per model like the operator ones, so no casts are needed and mismatches fail at compile time.

Right now ServiceCategoryRepository implements a bare GetListByOrderInfo next to GetListByOperatorInfo<ServiceCategory> and GetListByOperatorOrderInfo<ServiceCategory>. Its getListByOrder(order: Int, info: DataInfo<List<ServiceCategory>>) is typed. The contract it claims to implement, going by ContactRepository, takes (Any, DataInfo<*>). I will make GetListByOrderInfo generic over the model and have both repositories implement GetListByOrderInfo<T>. ContactRepository's cast-based bridge then goes away, and the typed method becomes the override. That is better than keeping the Any-based bridge and adding casts in every repository, because a bad pairing should not compile at all. The Room layer now returns non-null List<ServiceCategory> instead of List<ServiceCategory?>?. That lets the cached list go straight to info.success. I will write those calls as plain lambdas, info.success(it), instead of the info::success callable reference, so the call is explicit at each site.

The behaviour has to stay the same. If the cache is non-empty it is delivered first, and then the network result is delivered, so success can fire twice. If the cache is empty, only the network result arrives. In finally, the db list is delivered before info.finally(). Tests should pin down those call counts and that ordering. Other implementers of GetListByOrderInfo still need a look to see whether they also need the type argument.